On high-density screens, the news article body text opens far too large when no text size has been saved yet. The first size should match the default post text size, like 16dp on any screen. One tap on the "bigger" button should then step it up by one (16 to 17), not jump from an inflated pixel value.

Right now NewsDetailFragment reads "text.size" from the "blogswipewidget" preferences. When nothing is stored, it falls back to getDimension(R.dimen.default_post_text_size_new). That call returns pixels, already scaled by the screen density. The holders probably apply the size in dp, so on an xxhdpi screen the number gets scaled a second time and the text starts about three times too big. Per the comment, the step logic keeps the size within 8 to 24, so it probably clamps that inflated value too. I divide the fallback by the display metrics' scaledDensity, which turns it back into the dimension's plain number. I keep the stored preference as it is, since saved values are already in that unit. I could read the raw dimen value some other way, but dividing keeps the call short and the same as the sibling fragment.

BlogDetailFragment has the same fallback, so it gets the same fix. Its comment there gives a range of 6 to 32. The tests should run under the xxhdpi qualifier. They should assert that the body starts at 16dp and goes to 17dp after one click on ivBlogsABig, for both news and blogs.